The local variable in the ISOUtils message-writing methods is misspelled as "headerLenth". This makes the code harder to read and to search. Spell it correctly in both methods, and keep the bytes written to the stream exactly the same.

In ISOUtils, two methods take the header length from msg.getISOHeader().getLength() and store it in a local named headerLenth. The first method uses it to build the four-character zero-padded total-length prefix, with headerLenth plus messageLength passed to TotalConverter.padleft, and then as the count when writing msg.getHeader(). The second method uses it only for the header write. The typo does not change behaviour. It is a naming slip that makes the code harder to read and to grep.

I am renaming it to headerLength everywhere it appears. The variable is local to each method, so nothing outside the file depends on the name. The same cleanup seems to be happening elsewhere, for example hascode becoming hash and duplicate setDirection calls being dropped, so this fits a broader readability pass. No behaviour should change. A simple test would write a message with a known header and check that the length prefix and the header bytes match what they were before.